When a user picks a file from the chat attach flow that isn't actually a picture (for example a text file named with a .jpg extension), nothing visible happens today. No message is sent and the attach state just goes back to idle, so the user gets no sign that anything went wrong. The chat should instead report an error for the attachment, the same way other send failures are surfaced, so the user knows the file couldn't be sent. A test should cover this using real image decoding rather than a shadow that treats any file as a picture.

In ChatViewModel, sending images maps each picked path through compressAndUpload inside a try. Only IOException is caught there, and the handler sets _stateSendAttach to SendAttachUiState.Idle and returns, with a comment saying an unreadable image sends nothing and leaves the state idle. A file that opens fine but is not a decodable image probably fails at the compress or decode step with some exception other than IOException. That exception is either not caught at all, or, when it is an IOException, it is quietly turned into Idle. In both cases the user gets no feedback.

My plan is to broaden the catch to Exception and set the state to SendAttachUiState.Error(GenericError()). That brings in GenericError and drops the now-unused IOException import. Because this runs inside a coroutine launch, catching Exception would also swallow cancellation. So CancellationException gets its own clause first and is rethrown, which keeps structured concurrency working. I prefer this to listing specific decode exceptions, since the compressor library and bitmap decoding can fail in several ways and the user-facing result should be the same for all of them. Paths that upload normally still go through the existing uploadError handling below.

For the test, I open a direct chat channel with one posted message, navigate to ChatDetailFragment, and wait until stateChannelSupport reaches ChatChannelUiState.Success so that a current channel exists. Then I write "not a picture" into notes.jpg in the cache dir, call viewModel.sendImage with that path, and wait for stateSendAttach to become SendAttachUiState.Error. The test needs @GraphicsMode(NATIVE). The legacy Robolectric bitmap shadow decodes any file as a picture, so without real decoding the failure would never happen and the test would pass or fail for the wrong reason. The test needs access to the fragment's viewModel and to those imports.